Our list adapters keep the click listener they hand to each row in a public field called `payload`. The name hides what the field holds, and it is easy to confuse with RecyclerView's own bind payloads, which are a different thing. Anyone reading a subclass's bind code has to trace back to the constructor to learn that it is just the item listener. Please give the field a name that says what it is, in both the loading and the paging adapter bases and in every subclass. Also remove the leftover casts that only add noise.

Right now `LoadingAdapter` takes an `L payload` in its constructor and stores it in a public field of the same name. `MoreAppAdapter` reads that field in its row bind to build each `MoreAppItemViewModel`. `PagingAdapter` has the same `L payload` field. `HomeAdapter` and `WorkAdapter` set it in their constructors and read it in bind to build an `ItemState` or a `WorkItemClick`. In every case the value is a click listener. `payload` also already means something in RecyclerView, the list handed to partial rebinds, so the name misleads.

I'll rename the field to `itemListener` in both base classes, including the `LoadingAdapter` constructor parameter. I'll update every read and write in the subclasses, and fix the doc comments that mention it, such as the notes in `MoreAppAdapter`, `HomeAdapter` and `WorkAdapter`. The type parameter `L` stays as it is. Because the field is public, any other code that touches `payload` on these adapters breaks at compile time. I still need to search the rest of the project, including any Kotlin callers, for other references.

While I'm in these files, I'll drop the casts on `DataBindingUtil.inflate` in `onCreateViewHolder`. That method is generic in its binding type, so the declared local type is enough. In `PagingAdapter`, the cast to `BaseViewHolder` in `onBindViewHolder` is unnecessary because `VH` already extends it. The local copy in `hasFooter` can read `this.loadState` directly, and the condition stays the same: a footer is shown when the state is neither 0 nor 2. The `(MoreAppAdapter) this` cast in the default branch is a separate design problem, and I'm not touching it in this rename.

This is a behaviour-neutral refactor, so the compiler is the main check. A test worth keeping would construct a `MoreAppAdapter` with a known listener, bind a row, and assert that the resulting view model holds that same listener. A matching test for `HomeAdapter` and `WorkAdapter` would confirm that the listener passed to the constructor reaches the per-bind `ItemState` or `WorkItemClick`. That would catch any subclass left reading a stale or null field.